The alert sensitivity screen saves motion and audio detection settings by calling camera-ops methods whose names say they read something unrelated. Examples are getHardwareInfo, getStreamParams and getStreamState. These methods actually write MotionDetectConfig1, MotionDetectConfig and AudioDetectConfig. The misleading names hide what the screen does and make bugs easy to introduce. The sensitivity save paths should call operations whose names say which config they save, and their behaviour should stay the same.

In AlertSensitivityActivity, a sensitivity change first writes the chosen value into the camera's detect config. For MotionDetectConfig1 it writes into every area's sensitivity, for the legacy MotionDetectConfig into its sensitivity field, and for audio into AudioDetectConfig. It then calls ELLARAMethodImpl through getHardwareInfo, getStreamParams or getStreamState. In ELLARAMethodImpl those overrides only forward to setMotionDetectConfig1, setMotionDetectConfig and setAudioDetectConfig. The saves work, but anyone reading the activity would assume it is fetching hardware info or stream state.

I want to delete these forwarding aliases rather than add a comment at each call site. A comment fixes nothing for other callers, and the aliases also sit on the CameraOps interface. IntelligentDetectionActivity and MotionDetectPresenter use the same aliases, including getAlarmSchedule and getHumanDetect for reads, so they have to move to the real names as well. getRecordStatus, getLedState and getLightState become getScheduleRecordConfig, getAudioDetectConfig and getHumanDetectConfig. The CameraOps interface and any other implementations or mocks probably need the same renames, and I still need to check them. Each call site in this activity keeps its callback body as it is, so hideProgress and the success and failure handling stay the same.

A test should pin down that choosing a sensitivity on a MotionDetectConfig1 device issues exactly one setMotionDetectConfig1 call, with every area's sensitivity equal to the chosen index. The legacy motion path should call setMotionDetectConfig, and the audio path should call setAudioDetectConfig. None of the old getter-named methods should be reachable any more.